The wallet barcode drops leading zeros from the one-time code. When the generated TOTP is something like 012345, the barcode carries only "12345", so its length changes and the scanner rejects or misreads it. The code should always appear at the configured number of digits, zero-padded, with no dependence on the device locale. Separately, the activity should stop staying referenced through the shared user session after it is destroyed.

Right now the barcode string is built as channelCode plus the account number plus String.valueOf(totpMs). totpGenerator.getTotpPassword returns an int, so a code with leading zeros comes out shorter, and the concatenated barcode can't be split reliably on the receiving side. I'll format the int with a zero-padded width taken from totpConfig.getCodeDigits() rather than hardcoding six, so a different digit setting still works. I'll pass Locale.US to String.format so the digits are always ASCII, even on locales whose default numbering system would put other digit characters into the barcode. The comment above that line claims leading zeros are not kept, so I'll update it to describe the padding. A test should cover a code with leading zeros (for example 1234 at six digits becoming "001234") and a code that already fills the full width, which should not change.

Also, userSession.context is set to this activity somewhere. It probably keeps the activity alive after it closes. In onDestroy I'll clear it only when it still points to this instance, so a newer activity that has already taken over the field isn't wiped. Then I'll call super.onDestroy().